The skin preview's fade-in, fade-out and applied-icon alpha handling still go through the old animation helper classes in the `animation.helper` package, using `ViewAlphaUtils` and the `ViewAnimationBuilder.of(...)` entry point. Other settings screens use the view animation API in the `animation.view` package, where the builder is obtained with `ViewAnimator.animate(view)`. This view should move onto that same API so all call sites share one set of view-animation utilities. The 100 ms fades, the end actions that set visibility, and the applied-icon alpha check must behave exactly as before.

Today `fadeIn` sets the view's alpha to 0 through `helper.ViewAlphaUtils` and then builds a 100 ms alpha-to-1 animation with `helper.ViewAnimationBuilder.of(view)`, with an end action that makes the view VISIBLE. `fadeOut` runs the same builder to alpha 0 and sets INVISIBLE at the end. When the current skin matches and `hideAppliedIcon` is false, the bind path shows `appliedIcon` and forces its alpha to 1 if it is below 1.

The `animation.view` package now has a `ViewAlphaUtils` with the same `setAlpha`/`getAlpha` signatures, delegating straight to the View. It also has a `ViewAnimator` whose static `animate(View)` wraps `view.animate()` and exposes chained `alpha`, `setDuration` and `withEndAction`. That makes the swap mechanical: the fully qualified names change, `of` becomes `animate`, and the chain stays as written. I keep the fully qualified style the file already uses rather than adding imports, so the change stays local. Because `withEndAction` passes through to the ViewPropertyAnimator, the visibility updates still happen only after the fade completes.

One thing to watch is that the chain here never calls `start()`. ViewPropertyAnimator starts on its own, and I would expect this builder to start implicitly as well. I still need to check `ViewAnimation` to confirm that nothing in it requires an explicit start. Other users of the old helper package probably also need migrating, so I will search for them. A test should pin down that `fadeIn` ends with the view VISIBLE at alpha 1, that `fadeOut` ends INVISIBLE at alpha 0, and that an applied skin's icon is shown fully opaque.